The dialog and view classes look up their child views through a separate `ViewIds` holder from the `app.brarefen` package. They should use the app's generated resource class `com.selnenor.app.R`. Keeping a parallel set of view ID constants means two sources of truth for the same layout IDs, and the two can drift from the layout XML. The wanted outcome is that these classes resolve view IDs through the standard `R.id` references, with no change in behaviour.

Right now `BottomCommonAlertDialog.onCreateView` finds its views through `ViewIds`: `tv_title`, `tv_message`, `btn_confirm`, `view_indicator` and `btn_cancel`. It sets the title and message unconditionally and applies their colours only when the colour value is positive. It wires confirm and cancel to `onConfirmClick` and `onCancelClick`, hides the indicator when `hideTopIndicator` is set, and sets the background when `dialogBg` is positive. Several other dialogs, bindings and the loading view depend on the same `ViewIds` holder.

I want every lookup to go through `com.selnenor.app.R.id` instead. I am keeping `LayoutIds` as it is, because this change is only about view IDs. The aim is a one-to-one swap with the same names, so I am not touching logic such as the conditional colours, the visibility toggle or the click wiring.

The companion classes need the same swap:
- `CommonAlertDialog` and `CommonBottomConfirmDialog`.
- The binding classes, where the order of the labelled `missingId` lookups has to stay exactly the same so the reported missing ID does not change.
- `SelnenorLoadingView`, which already imports `R`, so only its `ViewIds` import needs dropping.

The main risk is an ID that exists in `ViewIds` but not in `R.id`, or one with a different value there. The compiler will catch a missing name. Each layout still needs a check that it really declares these IDs.

For testing, I would inflate each dialog and confirm the title, message and buttons resolve to non-null views. I would also check that the binding classes still name the first missing ID in their error.